The push-server helper defines its private background task class with a lowercase name, notifyServerAsyncTask, which breaks Java class naming conventions and reads like a method or variable. This is part of a naming cleanup across the app. The class should follow standard capitalized type naming, with unchanged behaviour.

In PushServerUtility, the private inner class that extends AsyncTask<String, Void, String> and posts the form-encoded body to the server is called notifyServerAsyncTask. The code that builds the request creates one with that name and calls execute with pubUrl and the body string. The lowercase name is only a style problem, but a real one: at the point of construction it looks like a field or method. A class with the same name also exists elsewhere in the app and does something different. So I'm renaming this class to NotifyServerAsyncTask, which keeps its meaning and only fixes the capitalization. The other class gets a name that says what it does.

The class is private, so the only reference I expect to update is the single construction site in this file. I should still search the project to confirm nothing else names it. Neither doInBackground nor the execute arguments change. The task's log tags stay as they are. No behavioural test applies. A successful build, plus one push-notify call still reaching the server as before, is enough to confirm the rename.